The activity tests only cover camera connect and disconnect. Nothing guards the app-wide behaviour: the image loader must be set up with its disk cache in the app's "DVRCache" directory, the UI must keep showing its Chinese labels even when the device runs another language, and the app must track whether it is in the foreground. A regression here would go unnoticed, so this needs test coverage.

The existing MainActivityTest drives the camera and checks the connection state text. It says nothing about what MainApplication sets up or what MainActivity does across its lifecycle. I want one test that pins three things. First, ImageLoader.getInstance() is already inited when the test starts, and its disk cache directory equals appDir("DVRCache"). That helper probably lives in CameraTestBase and needs a quick check. Second, with the default locale switched to German, a freshly built MainActivity still labels tab_setting "设置". That shows the app applies its own language rather than following the device. Third, MainActivity.mAppVisible is true after setup, and after pause and stop it goes false while MainApplication.getInstance().inForeground also reads false.

Some edge cases matter. Locale.setDefault is global, so I restore the saved device locale in a finally block, or later tests would run in German. I build a separate ActivityController instead of reusing the shared activity, because the locale has to be set before onCreate. The visibility flag may be updated off the main call path, so I poll with waitFor rather than asserting right after stop(). Only then do I read inForeground. No production code should need to change; the test only asserts current behaviour.